The LaunchActivity tests leave their splash screens alive when each test ends. The splash plays a looping Lottie animation, so a frame request is probably still waiting on the main looper after a test finishes. That leftover work can leak into later tests in the same run and make them flaky or order-dependent. The wanted outcome is that every splash a test opens is fully torn down before the next test starts, with no frame left queued. The existing checks on launch, consent and ad timing should keep passing unchanged.

Today each test in LaunchActivityTest calls Robolectric.buildActivity(LaunchActivity::class.java, …).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the splash. The @Before pauses the Choreographer so the looping Lottie only draws as the clock advances. The @After resets only UserMessagingPlatform.adsAllowed. Once a test returns, the animation is still running and has probably scheduled another frame, which stays on the main looper for whatever runs next.

I'll add a small helper, splash(intent), that builds and sets up the activity, records its ActivityController in a list on the test, and returns the activity. All three call sites go through it: the launcher-intent test, the no-consent test and the ad-timer test. I could tear down inline at the end of each test instead, but then a failing assertion would skip the teardown. Doing it in @After means it runs even when a test fails. The list also handles a test that opens more than one splash.

The teardown order matters. I call pause().stop().destroy() on every recorded controller so the looping animation ends. Then I call idle() so the final frame the animation already asked for actually runs and doesn't stay pending. The adsAllowed reset stays in the same method, which I rename allowAdsAndEndTheSplashes to cover both jobs. LanguageListActivityTest has the same looping-animation problem, so it gets the same treatment inline: keep the controller, destroy it, then idle the main looper for a second.

What I need to confirm is that the existing assertions still hold: the home screen opens within the 16-second loop, nothing starts without consent, and the ad countdown behaves as before. The new teardown must also not throw on an activity that has already finished, since the first test's splash probably finishes itself after starting the home screen.